The recitation player misbehaves in several related ways. At the top of the volume slider the curve takes the log of zero, so "full volume" is not 1.0. After the chapter list is re-sorted, the remembered chapter is a list position, so it points at a different chapter and tapping the one that is playing starts another instead of pausing. A chapter that fails to prepare leaves the player looking active, with no failure reported. The progress loop also keeps polling after a new prepare or a release. All four should behave correctly and be covered by tests.

The volume slider and the fresh-load path in ChaptersDrawer both compute 1 - log(100 - progress) / log(100). At progress 100 that is log(0), which is negative infinity, so the result is not a usable 1.0 and the player is handed an invalid level. Clamping the argument with Math.max(1, ...) makes the top of the slider exactly 1.0 and leaves the rest of the curve as it is. I need the same clamp in both places, because the load path deliberately reuses the slider's curve. In the test I want an exact 1.0 both on the default of 100 and after calling setProgress(100).

last_recited_chapter holds a position in surahNames, not an id, so after reloadChapters the same position belongs to another chapter. I could store the id instead, but other code reads it as a position. So I resolve the id from the old order just before reloading, and after the reload I write back app.getSurahIndex(recited). To test this, I play the first chapter, re-sort by revelation, and tap Al-Faatiha at its new place, index 4. That tap has to pause the same player, and a second tap has to resume it.

When prepare fails, AudioPlayer currently only clears prepared and stays silent, so the drawer never learns the chapter is dead. I set state to 1 and call listener.onFailed. The test writes a file large enough to pass the 1024-byte check, registers an IOException for its data source, and expects getState() to be 1. I should probably confirm that every listener implements onFailed.

The progress runnable reposts itself, and only pause, stop and completion remove it. A new prepare left the old loop running, and release left it polling a dead MediaPlayer. I remove the callbacks in both prepare and release. The resume path also schedules progress and fires onResumed even when its guard does not start the player, so I move both calls inside that guard. To check the release case like a real device would, I set the shadow player's invalid-state behaviour to ASSERT, release it while it is playing, and idle the looper. Any leftover progress call would then fail the test.